In the login result handling, a private constant named `RESULT_OK` with value 0 reads like Android's `Activity.RESULT_OK`, which is -1. Readers could assume the wrong value or reuse it wrongly. The name should say plainly that it is the login flow's success code. Behaviour must not change.

`HamitoolService` declares a private `RESULT_OK` equal to 0. `LoginREQUEST` compares the incoming `resultCode` against it to decide whether to send "YesLogin" to the `HamiAppsManager` object via `OnLoginDidComplete`. Because the name matches Android's `Activity.RESULT_OK` (-1), anyone reading this code, or adding other activity-result handling to the class, could assume the standard meaning. That invites a wrong "fix" or a misuse. The value 0 is probably the success code the login flow reports, so the value is right and only the name misleads.

I'll rename the constant to tie it to login and keep it at 0. Switching to the platform constant would change behaviour. Leaving the name and adding a comment would still shadow the familiar one. I need to confirm nothing else in the file refers to the old name, since any other handler meant to use the Android value would need separate care. A test should pin down that a login result of 0 still sends "YesLogin" and that -1 takes the other branch.